Debug logs from HomeActivity are written under the tag "MainActivity", which is misleading. Anyone filtering logcat by activity either misses these messages or mistakes them for another screen's output. The log tag should name the class that actually emits them.

In HomeActivity, both initTitles and initRecyclerView call Log.d with the literal tag "MainActivity". The likely cause is that this code began in, or was copied from, a class with that name and the tag was never updated. As things stand, someone filtering logcat for HomeActivity sees nothing from these methods, and someone filtering for MainActivity gets output that did not come from it. The messages themselves ("initTitles: preparing titles." and "initRecyclerView: init recyclerview.") are fine and stay as they are.

The smallest fix is to change both literals to "HomeActivity". A shared TAG constant would be another option, but with only two call sites I'm keeping the change minimal and not adding a new field. I still want to check whether any other places in the project log under "MainActivity" by mistake, but that falls outside this class. Behaviour is otherwise unchanged: the titles, the list contents and the adapter setup are untouched. No meaningful test exists beyond confirming in logcat that the messages now appear under the HomeActivity tag.